When an ad is shown through a platform that has no show method for that ad type, the call fails and the listener receives code 0. The SDK still thinks an ad is on screen afterward, so every later showAd request is blocked. A failed show should end with the SDK ready to show ads again, and a test should cover this.

Today ShowAdTask catches any exception thrown while it looks up and invokes the platform's show method. It logs the error and reports state 0 to the listener. It does not clear the adShowing flag, even though that flag is probably set before the attempt. After one failed reflective call, HeroSdk.adShowing stays true and probably locks out every later show. The fix is to call HeroSdk.setAdShowing(false) in that catch block before notifying the listener. That way a listener that reacts to 0 by retrying sees a clean state. I prefer resetting it at the point of failure rather than in each listener, because the catch is the one place that knows the show never started. Other listeners may depend on the flag staying set during a real show.

For the test in AdRulesTest, I add an "inter" position of type Inline to the config. Before showing it, I replace the "gdt" entry in HeroSdk.adPlatforms with a java.lang.reflect.Proxy of AdsPlatform whose handler returns null for everything. The proxy has no inline show method, so the reflective lookup throws. I then call showAd and check two things: codes grows to six entries, meaning exactly one callback fired, and adShowing is false afterward. The earlier assertions in that test are left as they are.